The derived values on Checkout (fallback shipping address, item count, product list, gift card total, discount total) are exposed as properties, but each one is computed on every access. The fallback address is even a new object each time. They should read as explicit calls, with results unchanged.

On Checkout, shippingCheckoutAddress, itemsCount, products, totalGiftCardValue and totalDiscountsValue are getter-backed vals. Each read recomputes the value. The gift card and discount totals fold over the applied lists into a BigDecimal. The address falls back to a fresh CheckoutAddress holding just the email, and nothing stores it. Property syntax hides that cost and the fresh identity. Turning them into get-prefixed functions makes each read an explicit call, and the bodies stay the same. I am keeping the getX names rather than choosing new ones, so call sites change only in form.

Every reader has to be updated. That covers updateDiscounts and updateGiftCards here, the two address callbacks, the Google Pay repository, and the analytics itemCount inside Checkout. The Google Pay loop used a safe call on products, which is unnecessary on a non-null list. The BigDecimal.ZERO comparisons in this file stay as they are, scale sensitivity included. Tests should confirm the values are unchanged: quantities 2, null and 3 give 5, and null discount values add zero.